The download controller registers its download-complete receiver through a helper on the app's Theme class, which has nothing to do with theming. This obscures what the code actually does. The registration should read as the plain Android call it is, with no change in behaviour.

The DownloadController constructor sets up its read/write locks, then registers a new DownloadCompleteReceiver with an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". It does this through Theme.registerReceiver(this.context, …), which is the only reason the file imports app.content.Theme. The same cleanup is happening across the project: Theme.ColorHelper calls are being replaced with ContextCompat.getColor. The receiver registration is the matching case for this file. I'll call this.context.registerReceiver directly and replace the Theme import with androidx.core.content.ContextCompat, as the other files do.

Before dropping the helper, I need to confirm it was only a thin pass-through. If it added registration flags or version checks, I have to account for them here. DOWNLOAD_COMPLETE is a system broadcast, so the plain two-argument call should be enough. The comment still holds: registration happens once per instance on the context the controller keeps. A test should confirm that a constructed controller still receives DOWNLOAD_COMPLETE through DownloadCompleteReceiver.